When a watch face is picked, the broadcast that refreshes the ClockWidget44a widgets is built with hard-coded string literals for the update action and the widget-IDs extra. A comment has to explain what one of them means. The action and extra should be named through the framework's own definitions so the intent is readable and matches what the widget provider expects.

Right now the face-select listener updates the adapter's selected id from the "KeyFACEID" preference. It then builds an Intent aimed at ClockWidget44a, sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE", looks up all widget ids for that component, and puts them under the literal key "appWidgetIds". A comment is needed only to say that this key equals AppWidgetManager.EXTRA_APPWIDGET_IDS. The code already uses AppWidgetManager to fetch the ids, so the class is at hand. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS and drop the comment, since the constant names say what the comment said.

The string values should be the same, so the broadcast behaves as before: same action, same extra key, same int array, sent through sendBroadcast. Nothing else in the method needs to change. A test should check that after a face is selected, the broadcast reaching ClockWidget44a carries the update action and the full id array under the standard extra, so onUpdate receives every widget id.